In the serializer static initializers, the local that builds the serial descriptor is named arrivalContinuation. The name has nothing to do with what the variable holds, so anyone reading these serializers gets misled. I'd like it to have a clear, descriptive name, and I'd like the same name used across the sibling DTO serializers.

In OtpVerifyDtoSerializer's static block, a PluginGeneratedSerialDescriptor for "com.motogo.core.auth.OtpVerifyDto" is created with an element count of 3. It gets the required elements phone, code and role, and is then assigned to descriptor. The local holding it is called arrivalContinuation. Why it has that name is unclear, and nothing about it relates to a descriptor. The sibling serializers for OtpRequestDto, OtpRequestedDto, LatestReleaseDto, ReleaseFileDto and AppUpdateDto use the same name, so I'll give all of them the same replacement, generatedDescriptor, and keep them consistent.

This is only a rename of a local inside each static initializer. The serial names, element counts, element order and optional flags all stay exactly as they are. The comment about role being a plain string with no UserRole check also stays. Behaviour can't change. Compiling is the main check. A round-trip encode and decode of OtpVerifyDto would confirm the descriptor still lists phone, code and role at indices 0 to 2, all required.